MainActivity's static helpers have vague or misleading names, such as submitEntryForm or invokeMerchantPanelInput, so their names don't say what they do. Rename them to describe their actual behaviour, and update every caller so the listeners and runnables still compile and behave exactly as before.

SubmitClickListener.onClick copies its fields into locals and passes them, together with the clicked view, to MainActivity.submitEntryForm. The argument list is activity, name, phone, address, repeatIfDue, type, amount, note, date, formatter, saver, dialog and view. That method probably submits the merchant offer form, so "entry form" hides its purpose. The same problem runs through MainActivity: names like invokeMerchantPanelInput, applyLongValues and onJsonArraysChoice say nothing about the work done. I'm renaming the method to submitMerchantOfferForm. I'll also update the comment that names the target, so the comment and the call stay in sync.

This is a rename only. Argument order, types and the null pass-through noted in the comment all stay the same, so behaviour can't change. The other call sites still need a look, as do the other helper classes and MainActivity itself, so that no caller is left on an old name. Because the code is reached only through these static calls, a clean compile is the main check. A quick manual submit of the offer form confirms it is wired correctly.